The constructor and onCreate of UrduDetailNew carry dead locals. One is a list built and never used. Another reads the "shayariss" int extra into a string that nothing consumes. The poetry list loading also uses temporary variables that exist only to be copied straight into a field. All of this makes the code harder to read and suggests data flows that don't exist. Please tidy it so that only values that are actually used remain. Behaviour, including which extras are read for display and how every poetry list is filled, must not change.

The UrduDetailNew constructor builds a new ArrayList of UrduDetailModel into a local called arrayList. It never passes that list anywhere, and the constructor goes on to set adapterLazy from AdapterInitializer. In onCreate, intExtra is computed by reading the "shayariss" int extra through String.valueOf, and nothing in the lines I'm working with references it afterwards. I'll confirm with a search of the class before deleting it. Reading an int extra with a default of 0 has no side effect, so dropping the call can't change anything observable. Separately, poetryList1 and poetryList45 are filled through temporaries c and c2, while every neighbouring list assigns the result of c_2.c directly. The inconsistency makes those two look special when they aren't.

I'm removing the unused locals and collapsing those two assignments into the same direct form as the others. I could instead rename c and c2 to something meaningful. But they are only used once, so removing them is simpler. I'm leaving the elderex handling as it is, along with the String.valueOf that turns a missing extra into the text "null", because that is visible behaviour and outside this cleanup.

Nothing else needs to change. A test should pin down that poetryList1 and poetryList45 still hold the contents of R.array.poetry1 and R.array.poetry45. It should also check that onCreate still sets elderexText from the "elderex" extra and still chooses the same category branch as before. That guards against an accidental reorder while tidying.